The online lease device form lets an order go through with only one device photo, or with none. All four pictures (front, back, side and the IMEI screenshot) should be required before submission, and the uploaded picture addresses should travel with the order so reviewers can see the device. The form should also cope when the product or term data failed to load. Tapping a term button then should tell the user to reload the terms instead of crashing. A photo that cannot be read should produce a message rather than silently doing nothing.

Right now the next button in ZL_DeviceInfoActivity checks, in order, the device name, condition, price, IMEI, the contract tick and the rent. It never looks at the photos. The activity already holds fontUrl, backUrl, sideUrl and chuanmaUrl once each upload finishes, but the submit request does not send them. The existing happy-path test reflects this: it takes only the front photo and then submits successfully. I want the photo check to sit right after the IMEI check and before the contract tick. The check blocks whenever any of the four URLs is null, and it shows one message naming all four pictures. The four URLs then go into the order as facility_front, facility_back, facility_side and facility_chuanma.

The term buttons are the second problem. Their rent math depends on dayArray, which getFash fills from the product request. If that request fails, dayArray stays null, and tapping 7, 14 or 28 probably dereferences it. I don't want null checks scattered inside each case, so I'll put one guard at the top of onClick. When dayArray is null and the view is one of the three term buttons, it shows "请退出重新获取租期" and returns. Other clicks, like choosing the condition, keep working. With no term chosen the rent label stays empty. I also need to fix the field comment on day, because getFash sets it to the server's first term, so a term button tap is not the only thing that changes it from 7. The image-read catch in the result handler currently only prints the stack trace. I'll add a dialog there asking the user to pick again.

Most of the work is in the tests. Repeating the camera flow four times inline would be unreadable, so I'll write a small photos helper. It taps a slot, picks take-photo, checks the 1001 request code, writes a tiny PNG into images/touxiang.png under the cache dir, delivers RESULT_OK, and waits until the loading dialog closes. Waiting on the dialog is better than polling a particular upload path, because uploads get numbered in sequence. The helper has to finish one upload before it starts the next. Otherwise the shared touxiang.png could be overwritten mid-upload, and the 1 to 4 numbering would stop lining up with the slots.

In the happy path, submitting after only the front photo should now stop on the photo message. After the other three photos, submitting should go through, and the order's extra fields should hold uploads 1 through 4 in front, back, side, chuanma order. That pins down both the gating and the field-to-slot mapping.

The ordering test also has to show where the photo check falls. After the condition is chosen, with all earlier fields valid but no pictures, the tip should be the photo message. Once all four are taken, the contract tick message should come next. That test now needs throws Exception because of the file writes.

For the failed-product case I'll break v1/product on the test server and start the form. I'll tap each term button and read the tip immediately after each tap, then idle the main looper. Reading first matters, because the failed request can post its own message and overwrite the tip. Choosing the condition afterwards should still work and leave the rent text empty, which shows the screen survives without the term data.